Several screens import the shared insets helpers under local aliases. `kh.HeaderInsetsHandler` becomes `HeaderInsetsHelper`, and `kh.DefaultInsets` becomes `InsetConstants` in one place and `InsetsCache` in another. The same object ends up with different names per file, so the code is harder to read and search. We want the real names used everywhere, with no change in behaviour.

In `VenueLocationActivity.onCreate`, the header setup wraps `HeaderInsetsHelper(binding.header, binding.root)`. It reads `InsetConstants.first`, `second` and `third`. If all three are zero or more, it calls `applyInsets` with them. Otherwise it installs an `InsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`. Both names are aliases for `kh` types. `MembershipOfferFragment` aliases `DefaultInsets` again, this time as `InsetsCache`. That is three local names for two classes, and searching for `DefaultInsets` misses these uses. I could rename the classes to match an alias, but the aliases don't agree with each other and that would reach into the `kh` module. Dropping the `as` clauses and writing the real names is smaller and clearer.

The logic stays the same: the same three values, the same `>= 0` checks, the same fallback listener, and the comment is kept. I should check that neither file already imports another `HeaderInsetsHandler` or `DefaultInsets` that would now clash. One thing is unclear: this activity reads `first/second/third` while the fragment reads `left/top/right` from the same object. That still needs a look, but I'm not changing it here. A test should confirm that stored non-negative insets are applied directly to the header, and that a negative value falls back to the window listener.